The add-city dialog fails to open. Its three per-photo delete controls and its add-photo control are text-based views, but the dialog's binding still types and casts them as image views. Inflating the dialog therefore probably throws a cast error, and the user never reaches the city, date and photo form. The VIP screen's close control has the same mismatch. The bindings need to expose these controls as the text views they are, so both screens inflate cleanly. Showing and hiding the delete and add controls must keep working as it does now.

Right now the binding constructor looks up each view by id and casts the result before passing it to the base class. `ivDelete1`, `ivDelete2`, `ivDelete3` and `ivAdd` are all cast to `android.widget.ImageView`. The visibility logic then works on those fields. `showImage` takes an image view, a delete view typed as `ImageView`, and a path. It makes both views visible only when the path is non-null and non-empty, and hides both otherwise. Separately, `ivAdd` is shown while `mImgNum < 3` and set to GONE once it reaches 3.

The problem is that these controls are text views. A cast to `ImageView` on a `TextView` fails the moment the binding is constructed, so `executeBindings()` is never reached and the dialog can't appear. The fields in `DialogAddCityBinding` and its protected constructor also declare `ImageView`. The base class has to change in step with the cast, or the code won't compile. `FragmentVipBinding` and its impl have the same issue with `ivClose`, so I'm retyping that field and its cast to `TextView` as well. The other VIP views are already text views and stay as they are.

I could type the controls as plain `View` everywhere. That would hide the real type from callers who may want to set text on them, so I'm giving the fields `TextView`. `showImage` is different: it only ever calls `setVisibility` on the delete control, so I'm widening that parameter to `View` rather than narrowing it to `TextView`. That keeps the helper independent of how the delete control is drawn. The first argument stays an `ImageView`, because `iv1`, `iv2` and `iv3` remain image views. The `iv` prefix on text views is odd, but renaming the fields would ripple into every caller. I'm keeping the names so this stays a type correction only.

Anything that uses these bindings needs a look. If some code calls image-specific methods such as setting a drawable resource on `ivDelete*`, `ivAdd` or `ivClose`, it will stop compiling. That code will need a text- or background-based equivalent. One edge case stays as it is: if an id is missing from the layout, `findViewById` returns null. The cast still passes, and the failure only shows up later in `setVisibility`. The visibility conditions themselves (the non-empty path test and `mImgNum < 3`) are unchanged.

A test should inflate the add-city dialog and the VIP fragment and confirm that neither throws during binding construction. It should also check that the four dialog controls and `ivClose` are `TextView` instances. For behaviour, I'd set `mImg1` to null, then to empty, then to a real path, and check that the delete control's visibility follows the image's each time. Finally, I'd confirm that `ivAdd` is visible at `mImgNum` values below 3 and GONE at 3.